In the instrument list screen, loading further pages shows no new rows, even though the data arrives. Switching to another category tag also keeps the old page position, so the new list does not start from its first page. Both should behave correctly.

When a result comes back, the first page replaces instrumentAdapter's data. Later pages are appended straight into the adapter's backing list with addAll. Nothing tells the adapter that list changed, so the RecyclerView probably keeps drawing the old item count. The fix is to call notifyDataSetChanged right after the append. A ranged notifyItemRangeInserted would be finer-grained, but working out the start offset depends on how the adapter counts any header or footer, which still needs a look. A full refresh is simpler and avoids that.

The tag click handler in classifyAdapter's listener updates the selection and type filters but leaves mMediator.pageNum untouched. A new filter could then request a later page and take the append branch. I reset pageNum to 1 at the top of the handler, so deselecting a tag also resets it. A test should check that changing tags loads page 1 and replaces the list, and that the next page shows the extra rows.